In the collections list, every topic shows a "from zone" link naming the game zone it came from, even when the entry is itself a game-dimension item. For those items the label repeats what the header already says. It should appear only for non-game items. The zone-name text in the author slot should keep showing correctly.

In the bind code, fromZq is always set to VISIBLE. Its text is built from the from_zq string and getGameInfo().getGameName(), and a click listener is attached. For items whose getDimen() is CSProto.eBodyDimen.BODY_DIMEN_GAME, the header branch already puts the zone name into holder.author through feed_zq_name, so the "from zone" link repeats it. I'll make the visibility depend on the dimension: GONE for BODY_DIMEN_GAME and VISIBLE otherwise. Because this is an adapter with recycled views, the visibility has to be assigned explicitly on every bind, in both directions. Hiding it only in the game branch would leave it hidden on a recycled row that later holds a non-game item. Setting the text and listener on a hidden view does no harm. A test should bind a game item and then a non-game item into the same holder and check that the visibility flips each time.

While here, the author line wraps mContext.getString(R.string.feed_zq_name, name) in String.format with no extra arguments. getString already formats, so the outer call is redundant. It could also break if a game name contains a '%'. I'll drop the wrapper.